The ad-sdk status model is inconsistent across the library. The installer records each sdk's state with one pair of names ("init success" and "has tried init"). The feed, full-screen video and reward video loaders read that state with another pair ("finish sdk init" and "init sdk success") and use method-call syntax. The module should compile and read consistently with one set of names.

Loaders should only load or show an ad once the sdk has finished initialising and succeeded. Otherwise they should report the "-3866" init-failure error. That behaviour must hold with nullable code ids and reward extras.

In the installer object, every registered sdk gets an AdvSdkStatus entry in sdkStatusMap built with isInitSuccess and hasTryInit. It starts with both false, and both the multi-sdk init callbacks and the single-sdk init callbacks overwrite it. The ad loaders do not use those names. They call isFinishSdkInit() and isInitSdkSuccess() as functions on the status they pull from the map. The two sides describe the same two facts under different names, so the code probably does not build against a single status type. Even if it does, it reads as if there were two concepts.

I'm settling on the loaders' vocabulary, isInitSdkSuccess and isFinishSdkInit, because it says what the flag means. "Finished init" is clearer than "has tried init", since the flag is only set true from inside the success or failure callback. Those names are also the ones used in the public-facing loaders. I'll rename the named arguments in all five construction sites in the installer: the registration default, the two multi-sdk callbacks and the two single-sdk callbacks. The values stay the same. Registration stays false/false, success becomes true/true and failure becomes false/true. On the loader side, each check becomes a plain property read. That assumes AdvSdkStatus exposes these as constructor properties, which I still need to confirm when I touch that type.

Separately from AdvSdkStatus, nullability also needs handling at the loader call sites. config.codeId is probably nullable, so the onError calls in the feed, full-screen and reward loaders need to fall back to an empty string. The reward callback's extra Bundle should be typed as nullable, because the sdk may deliver none. The single-sdk callbacks still read useSdkTag when they fire, and I'm not changing that here.

Tests should pin down four things. A freshly registered tag reports neither finished nor successful. A success callback yields finished and successful. A failure yields finished but not successful. A loader invoked before success triggers onError with "-3866" and a non-null code id.